The one-arm-bandit lottery popups (start and result) are still built on the livemodule popup base class and its animation helper, while other popup code uses the red-packet UI module's popup base and animation factory. The lottery popups should move onto that shared base, keeping their scale-in and scale-out show and dismiss animations. The result grid's adapter should work against the new base, and the lottery views should use the common density utility. That way the lottery feature stops depending on livemodule's own popup and chat utilities.

OneArmHanditResultPopup extends com.bokecc.livemodule.view.BasePopupWindow. It supplies its layout through a protected getContentView, binds views in onViewCreated, and takes its enter and exit animations from PopupAnimUtil's default scale animations. In setUserData it builds an OneArmHanditResultAdapter from the base's mContext field. The start popup follows the same pattern. I am switching both to com.bokecc.redpacket.ui.view.BasePopupWindow. That base has a different contract: public getLayoutId, initView, getShowAnimation and getDismissAnimation, and it exposes the context as context, not mContext.

So the changes are mostly mechanical. I rename the overrides and widen them to public to match the new base. I return AnimationFactory.getScaleInAnimation and getScaleOutAnimation so the popups keep a scale effect. In setUserData I pass context to the adapter. The view-binding body and the winner/non-winner branching in setUserData stay as they are. Wrapping the old base in an adapter layer is worse, because it would keep the livemodule dependency I am trying to drop.

Alongside this, OneArmHanditResultAdapter becomes its own BaseAdapter. It loads avatars through a small Glide-backed ImageLoader, with head_view_publisher as both placeholder and error image. Two lottery views switch from the chat package's DensityUtil to com.bokecc.common.utils.DensityUtil. I still need to check that the new base inflates getLayoutId before it calls initView, or findViewById will return null. A test should open and close both popups, checking that they inflate, that the scale animations run, and that the result grid fills with winners.